The settings section card is hard to read and hard to call. Its icon parameter, styles, colours, arrangement and modifiers go through short, unclear types and fields, so nobody can tell which typography slot, colour role or font weight it uses, and callers cannot pass a normal Compose icon vector. The card should be written against the standard Compose and Kotlin APIs for icons, typography, font weight, arrangement, alpha and row scope, with the same look and behaviour as today. That way the code can be maintained and reviewed, and callers can use it directly.

Today SettingsSectionCard takes its icon as an he1 and passes that value through every helper: the content lambda, the icon renderer and the restart path. The body reads typography through pv3.a cast to nv3 and picks the fields h and l. It reads colour roles as bare fields q, s and B on ColorScheme, takes the title weight from wz0.h, tests the subtitle with ei3.r0, applies alpha through xx2.h, builds the weight modifier as an ar1, and hands trailing the scope yy2.a. The row spacing is built by hand as new ah(12.0F, true, new wg(0)). None of these names says what it is, and the icon type means a caller holding an ordinary ImageVector cannot pass it to the card.

The need is readability plus a usable signature, not new behaviour. I will type the icon as ImageVector in the public function, the private renderers, renderSettingsSectionCard$lambda$0 and $lambda$1, and restartSettingsSectionCard. The content slot built by n7.b0 becomes a plain Function3 rather than xz. The restart lambda sp has to store and forward an ImageVector as well, so it changes together with this file.

For each unclear access I want the real API, so the intent is visible where it is used. The typography local becomes TypographyKt.getLocalTypography() cast to Typography. The title uses getTitleMedium() and the subtitle uses getBodySmall(). The title weight is FontWeight.Companion.getSemiBold(). The blank check becomes StringsKt.isBlank, the alpha modifier AlphaKt.alpha, and the weight a LayoutWeightElement with fill set to true. Trailing gets RowScopeInstance.INSTANCE, and the column arrangement is typed as Arrangement.Vertical. For spacing I call ah.spacedBy(12.0F) rather than constructing ah with its raw arguments, because the factory says "12 dp gap" and hides the flags. I will not read the q, s and B colour roles as fields. I will read them through the gx accessors, and I still need to check that gx.q, gx.s and gx.B return the same roles the fields gave. Likewise, the icon background shape moves from roundedShape_0680j_4 to g2_0680j_4 on AppShapes, and I need to confirm that g2_0680j_4 exists there and builds the same rounded shape from AppCorners' small radius.

Edge cases are mostly about keeping the meaning the same. The subtitle must still render only when it is non-null and not blank. A string made only of whitespace has to stay hidden, which is why the exact isBlank semantics matter. Disabled cards must keep their alphas as they are: 0.72 for content, 0.6 for the icon, 0.65 for the text, and a divider at 0.4 instead of 0.55. When icon is null the icon group is skipped and the default resolution stays the same. Trailing and content are still invoked with changed value 6.

Elsewhere, SettingsContentCard_OETp_pM needs a @JvmName so Java callers can reach it by that exact name. Other callers of SettingsSectionCard that pass the old icon type probably need updating to pass ImageVector, and that still needs a look across the settings screens.

A test should pin down the visible contract. It should check a 12 dp gap between icon, title column and trailing, and a semibold titleMedium title in the expected colour. The subtitle in bodySmall must appear for non-blank text and be absent for null, empty or whitespace-only text. Trailing content should be placed in the row. Disabled state should apply the reduced content alpha and divider alpha. Another check should confirm that an ImageVector icon renders inside the tinted rounded background, and that recomposition through the restart lambda keeps the same arguments.